Many request wrappers in the HTTP helper class have parameter names that don't match what the requests actually send. Examples include getTXNFCResult, uploadLoginFaceResult, delectAccount, the name-auth pay and submit calls, the name-register calls, submitNotCardOpenCardOrderNew, getScheduleList, getSign, updateAccountData, submitFreeOrder and phoneNumberTypeCheck. Their names, Javadoc and inline comments describe other fields. Because most of these methods take long runs of Strings, callers can only go by those names, and a misleading name makes it easy to put a value in the wrong slot. Each wrapper's names, docs and comments should describe what the request really takes. Argument order and types should stay the same.

Each of these static methods in HttpUtils is a thin pass-through. It takes its arguments and forwards them in the same order to the matching method on RetrofitClient.getInstance(), along with an optional tag and an observer. The problem is only in the names. getTXNFCResult, for example, calls its parameters accessToken, encryptCardNo, portrait and appId, but what travels in those positions is probably a nonce, an order number, an appid and a request id. submitNameAuth lists thirty Strings named for OCR and ID-card fields such as ocrName, ocrSex and signOffice. The request it feeds is really about payChannel, phoneNumber, photos, hash values, order ids and signing info. The same mismatch appears across the name-register, no-card order, schedule, sign, account and number-type-check wrappers.

This matters because almost nothing here is checked by the compiler. submitNameAuth has thirty positional Strings with no tag. submitNameRegister has twenty-two. submitNotCardOpenCardOrderNew has two booleans, one int and many Strings. Only a few types ever line up. A caller reading the parameter list is the only safeguard, so a wrong name quietly invites a wrong value. The comments make it worse: one notes that phoneNumberTypeCheck's cardNo "carries the ICCID", and that description no longer fits.

My approach is a pure rename. Every method keeps its exact signature shape: the same count, the same types in the same positions, and the same tag and observer. Only the parameter identifiers change, and the forwarding calls use the new names in unchanged order. The RetrofitClient side probably already uses these field names, and the fix stays contained here. I'm deliberately not reordering arguments, grouping them into request objects, or adding a builder. Any of those would break every call site and change behaviour, while the immediate need is that the names tell the truth. Keeping the types and order fixed means existing callers still compile and still send the same values in the same slots.

Alongside the renames, the Javadoc @param tags need to match the new names. That applies to getTXNFCResult, uploadLoginFaceResult and phoneNumberTypeCheck. The phoneNumberTypeCheck doc currently describes an ICCID and a country code, and I'll replace it with the plain new names. The inline comments also name old parameters, so I'll rewrite them to refer to the real ones: isHandWrite and payState as the two booleans, orderState and shareType as the adjacent Strings in getScheduleList, and "all nine Strings" in getSign. The ICCID remark goes, and the CRM comment drops its claim about certificate fields coming before clientId and siloid.

The edge cases are mechanical but easy to slip on. The count and position of each String must match exactly, especially in the thirty-, twenty-two- and thirty-six-argument methods. The int in submitNotCardOpenCardOrderNew must stay at the same position even though its name changes from planType to cytdContractMonth, and the booleans must stay first and near the end. The callers of these wrappers still need a look. If any of them pick values based on the old names, they may already be passing the wrong thing, and the new names should make that visible.

A useful test mocks or stubs RetrofitClient. It calls each wrapper with a distinct marker value per argument and asserts that the forwarded call gets them in the same order, with tag and observer passed through untouched. That pins down that the rename is purely cosmetic. It would also catch any slip where an argument gets dropped, duplicated or swapped while the parameter lists are rewritten.